Saving a plan definition that has a local id but no remote id creates a duplicate row instead of updating the existing one. Each re-save of such a plan adds another copy. Saving it again should update its row in place, keyed by its local id.

Right now InsertPlanDefinitions has two paths. A plan with neither localId nor remoteId is inserted. Everything else goes through an update keyed on PlanDefinitionTable.remoteIdColumn. When only localId is set, that update has a null remoteId to match, so it hits no rows and the plan falls through to an insert, which produces a duplicate. The existing comment already states this behaviour.

I'm adding a branch for the remoteId == null case. It updates by PlanDefinitionTable.idColumn with localId as the argument. If a row was updated, the returned id is localId. If nothing matched, for example because the row was deleted, it inserts and uses the new row id. localId is non-null here because isLocalPlan was false, so the `!!` holds. Matching on remoteId stays as it is for remote plans, and the comment gets updated. A test should save a plan with only a localId twice and assert that there is one row with updated values and the same id. A second test should cover a missing localId row, which should end up inserted.